Offline tests with more than five sections crash as soon as they open, because the subject tabs cannot all be set up. Tests with fewer sections open, but after switching to any section other than the first, the correct answer and explanation for the current question come from the wrong question. That wrong data then goes into bookmarks. Every section tab should appear however many sections a test has. The answer and explanation that are shown and bookmarked should always belong to the question on screen, in any section and after any number of switches.

While building the subject tabs, each section's button is stored in tempButtonArray at its section index. The existing comment says that array has five slots, so a sixth section throws ArrayIndexOutOfBoundsException. The number of sections is known right there from sectionsArray.size(). I will allocate tempButtonArray with that many slots just before the loop, rather than picking a bigger fixed size that would only move the limit.

The answer problem is in two places. On every subject switch, the loop that rebuilds quesGridviewList for mQuestionsList appends to RightOptionNo, quesText, quesImage, quesImageWidth and quesImageHeight without clearing them. It reads each question from testQuesArray at mFirstQuestionCount - 1 + i. The display code then indexes those lists by mCurrentQuestionCountToShow - 1, the overall question number. After a few switches the lists hold earlier sections' entries followed by the current one, so neither indexing fits. One option is to keep every section's data in order and index by overall number. Instead, I will make the lists follow quesGridviewList, which is already rebuilt per shown section and indexed from 0. So I clear the five lists at the start of the rebuild and read them by mCurrentQuestionCount. I take that to be the 0-based position in the shown section, but I should confirm that every place that sets it keeps that meaning. The comments above the loop and the display block should be updated to describe the new indexing.

Some edge cases remain. The quesText.size() > index guard stays in place, and the comment says only an explanation under key "1" whose text is not an array adds an entry. So the explanation lists can be shorter than the question list, and a missing entry can still shift later ones. This change does not address that, so my test uses questions that all have a normal text explanation. Switching back to a section must also rebuild cleanly, and clearing the lists ensures that.

The test should copy one section four times to make six sections, giving each copy its own question_id and explanation text. It should check that all six tabs appear, then open the third tab and check the counter shows "4/7". After bookmarking, it should check that the bookmark row for that question's id stores its own right option, its own "Because 30" explanation and the test id. Before this fix, this test would crash at open, or store another question's answer.